The IoT manager's request calls (doService, getProperty, getProperties, setProperties) no longer send anything on their own: each returns a request that the caller has to start with execute, passing a value. The camera controller still calls them the old way, so device services, property reads and property writes from it are never sent. That includes password verification, pano scan, zoom/focus, collection points, cross-region and motion-detect settings. Every one of these calls should reach the device again, and the fire-and-forget calls should go out too, as they did before.

Every public method in IotServiceController that makes a request builds or receives an IOTServiceParam, or passes pid/did/channel plus property names, and then makes a bare call on iotManager: doService, getProperty, getProperties or setProperties. It ignores whatever that call returns. Under the manager's new contract that return value is a request that still has to be started. Ignoring it means the request is built and then dropped, so the interceptor never fires and no error surfaces.

That silent failure is the real risk. These controller methods return void, so nothing stops the old call form from compiling. The compiler will not point me to the broken sites, and I have to go through the whole file by hand. The fire-and-forget calls need the most care. The one inside the password verification flow, and the SetDeviceAbility and SetImouProtectPop calls, each pass a fresh TaskErrorInterceptor<Void>() with no handling. Nobody would notice if they stopped going out. They still have to be started like the others.

The fix is to chain .execute(2) onto every manager call in this file, including both getProperties overloads with varargs property names. The presenters, RecordManager, HomeDevicePresenter and MediaPlayModel get the same treatment. I use the same argument everywhere so the controller matches those call sites. I still need to confirm in the manager what the value 2 controls, so I know it suits both the one-shot reads and the keepAlive service call near the middle of the file. I can't yet tell whether that call should differ.

I could route everything through a private helper in the controller that starts the request. But four different manager methods are involved, with different generic response types. The other classes also call the manager directly, so a helper here would only cover one of several places. Another option is to have the manager start requests by default, which would make all these edits unnecessary. That works against the point of returning a request the caller starts on purpose. Writing the explicit call at each site keeps the behaviour visible where it happens.

Return values matter elsewhere even though this controller discards them. RecordManager returns the result of the call, and both presenters store it in audioStateTask, presumably to cancel it later. So execute has to hand back the same kind of task handle the manager used to return. I should check that this holds. I should also look at cancelAll in this controller to make sure it still reaches requests that were started this way. The kotlin sites with anonymous object interceptors need the call chained after the closing parenthesis of the object expression, not inside it.

A test should replace iotManager with a mock whose methods return a request object. It should then check that each controller method calls execute(2) exactly once on that object. The cases that most need pinning are the fire-and-forget ones, the getProperties varargs calls and the keepAlive service. One further test, with a fake request that completes, should show that the caller's interceptor actually receives the result. That catches any call site where the request is built but never started. A search of the project for manager calls that don't end in execute would also help find any call site still missing it.